In the leave request day picker, two problems show up. First, when the first or last picked day is a half day off, it is often not recognised. The day is formatted in the device's local zone, but the timestamp stands for UTC midnight, so in zones behind UTC the lookup key comes out as the previous day. Second, when the picked total goes over the available allowance, the submit button can stay enabled, so users can send a request they are not allowed to make. Both cases should behave correctly.

checkIfFirstDaysIsHalfDayOff and checkIfLastDaysIsHalfDayOff turn startDayInMillis and endDayInMillis into a "dd MMM, yyyy" string through S.utils.getFormattedTimeString. They then look that string up in dayOffHashMap via getIfItIsHalfDay. The existing comment says startDayInMillis is UTC midnight. The formatter probably uses the default zone, though, so in any zone west of UTC the date rolls back a day and the key misses. I'll add a small private helper that builds a SimpleDateFormat with the same pattern, sets its zone to UTC, and formats a Date from the millis. Both methods will call it. I won't change getFormattedTimeString itself, because other callers probably depend on local formatting. I also need to check that the imports for SimpleDateFormat, TimeZone and Date are present. East of UTC the old code happened to work, so the fix matters mainly for negative offsets. It also assumes dayOffHashMap's keys are effectively UTC dates, and that still needs a look.

For the allowance, setDaysRemaining only turns the text and progress bar red when isLimited and selectedDays is greater than countAvailable. It leaves the button as it was, which is only disabled if clearDays disabled it first. I'll call disableSubmitButton in that branch and update the doc comment to match. The comparison is strict, so exactly reaching the limit still allows submitting.

Tests should pin down a few things. In a negative-offset default zone, a UTC-midnight start or end day has to match its half-day entry. A selected count above countAvailable must leave submit disabled. A count exactly equal to countAvailable must not take the over-limit path.